When a user taps a story in the popular list, the swipeable pool of stories built for the detail view sometimes holds the wrong number of entries. The count comes from whichever category was loaded last, not the section that was tapped. The pool should reflect the tapped section's own rows, so that swiping shows the correct stories.

While building the list, arrayBound is set once per category as Math.min(cList.size(), 3). Because it is a field, after loading it holds the value from the last category processed. The click handler then computes arrayBound1 from that stale field and uses it as the window size when collecting DetailModel entries. That window starts at getNearestHeaderPosition(pos) and runs over the adapter's rows. So if the last category had fewer stories than the tapped one, the pool is cut short. If it had more, the loop may reach past the section.

I'll derive the bound at click time from the adapter: Math.min(3, mHomeListAdapter.getCount() - getNearestHeaderPosition(pos)). This caps the window at 3 and keeps the loop from indexing past the adapter's last item. I prefer this over storing a per-section count, because the adapter is the real source of truth. The existing filter already skips rows inside the window that aren't stories, such as the More and header rows, and I'll reword the comment to say so. I'll also drop the remark that arrayBound carries over from the last category, since the click path no longer depends on it.

Tests should tap a story in a section near the end of the list and in one that differs in size from the last category. They should check that the pool holds only that section's stories, with no out-of-range access.